When list rows are scrolled and recycled, a contact avatar can briefly show the correct cached image and then get replaced by another contact's picture. This happens when an earlier async load for the same recycled view finishes late. Each row should keep showing its own image.

In getView, when the avatar URL is not yet in animateFirstListener.map, the adapter starts an ImageLoader.displayImage into holder.img. When it is cached, the adapter calls setImageBitmap directly. The problem is that holder.img belongs to a recycled row. A displayImage started for an earlier position may still be pending on that view. The direct setImageBitmap never tells ImageLoader about the new content, so the stale task can finish afterwards and overwrite the correct avatar. Before setting the cached bitmap, I will call ImageLoader.getInstance().cancelDisplayTask(holder.img) so any pending load for that view is dropped. I could instead route the cached case through displayImage as well. That would give up the point of the listener's map, though, which is to skip the loader entirely.

The same pattern probably sits in several sibling adapters, and they need the same cancel in their cached branches. The non-avatar branches already go through displayImage, which presumably replaces the view's task by itself, so they can stay as they are. A test should start a slow load on a view and then hit the cached path for a different URL on that same view. After the slow load would have completed, the view must still show the cached bitmap.